The list adapters still look up their views and inflate their row and section layouts through the IdRes2 and LayoutRes2 holders, while the other resource references (ColorRes, StringRes) use the plain names. The project is consolidating on one set of resource holders, and these suffixed references keep a parallel set alive. Every adapter should instead resolve ids and layouts through the standard IdRes and LayoutRes holders, and should behave exactly as before. That way the duplicate holders can be dropped, and the adapters stop depending on two naming schemes for the same resources.

BenefitListAdapter imports IdRes2 and LayoutRes2 from the app package. It uses IdRes2 in BenefitViewHolder to find the title, subtitle, description and image views by their beneficio_celula_* ids. It uses LayoutRes2 to inflate lista_beneficios_secao for section headers and lista_beneficios_celula for rows. ExpandableCouponAdapter, SocialMediaAdapter, ParkingStatementAdapter, OffersAdapter and NewsAdapter follow the same pattern with their own ids and layouts. The suffixed classes duplicate what IdRes and LayoutRes are meant to hold. I need to confirm that IdRes and LayoutRes expose every field these adapters reference, under the same names, because a single missing field breaks compilation.

The fix is to switch the imports and each qualified reference to IdRes and LayoutRes. I am keeping the field names unchanged. I am also not moving the adapters to a different lookup style, such as going straight to R, because that would widen the change beyond a rename. Inflation and view-holder logic stay the same. The branch that re-inflates when convertView is null or has no tag is unchanged, as are the header cast to TextView and the ColorRes and StringRes usages. Other callers of IdRes2 and LayoutRes2 outside these adapters probably exist, so I will search the whole project before removing the old holders.

A test should pin down that each adapter still inflates the expected layout and finds non-null views for every holder field. In particular, the benefit section header must still be a TextView showing the section name, and the coupon holder must still find imagem_layout before calling setClipToOutline on it. If the build compiles and these lookups resolve, the rename is behaviour-preserving.